The subscription response model is named Notification2, a numbered name that says nothing about what it is. No other notification type in the subscription model package needs the suffix. Every caller, from the subscription API to listener callbacks and QR clip code, has to spell out this confusing name. It should simply be called Notification everywhere, with no change in behaviour.

Today QrClipService gets a Notification2 back from apiClient.subscribeValidated. It reads the PeerDeviceId and MobileConnected headers from it and passes the same type to notifyStatusUpdate for the CloudSyncListener callbacks. The type is the Gson-mapped response in cn.norvavio.subscription.model, with serialized fields such as topic. Nothing about it needs the "2". I want to rename the class itself to Notification. A subclass or alias would leave both names in use. The type is a plain Gson model, and @SerializedName fixes the JSON keys, so the class name does not affect parsing.

The rename reaches every user of the type. That covers SubscriptionApi.pull and SubscriptionClient, the class literals passed to the HTTP clients in CloudApi and SubscriptionClient, ClipApi.createPushRequest, ApiGateway, QrPullThread, CloudSyncListener.onSyncResult and its implementation in SendPresenter. Here I change the import, the type of the response local and the notifyStatusUpdate signature. A local variable still named notification2 in QrPullThread can stay. I should search for any remaining reference to Notification2, including reflection and serialization configs. The existing tests should compile and pass unchanged. A test that deserializes a response into Notification and checks its headers would pin this down.